Several distinct RetrofitQueue instances exist: pending captures, local payments and the general task queue. Injection sites that ask for a bare RetrofitQueue leave it unclear which queue they get. The email collection presenter should reliably receive the general task queue for its email collection tasks.

Today EmailCollectionScreen's Presenter takes an unqualified RetrofitQueue in its @Inject constructor and uses it for EmailCollectionTask. QueueService's LoggedInDependencies takes three RetrofitQueue parameters: captureQueue, taskQueue and localPaymentsQueue. With that many queues of one type, an unqualified request is ambiguous. Dagger either rejects it or binds it to whichever queue the unqualified binding points at. The fix is to give each queue its own qualifier, @PendingCaptures, @Tasks and LocalPaymentsQueueModule.LocalPayments, and require every consumer to name the one it wants.

Here I annotate the retrofitQueue parameter with @Tasks and import com.squareup.queue.Tasks. Email collection is ordinary background work, so it belongs on the task queue and not on captures or local payments. TenderFactory gets the same treatment. Other unqualified RetrofitQueue injection sites still need a look, and the provider methods must carry matching qualifiers. A test or a clean graph compile should confirm that the presenter resolves to the @Tasks binding.